The subscription-holder type in the scratch event package is named `u`, with an add method called `k`. Call sites in views, activities and data providers are hard to read. It should have a descriptive name so code that creates and passes subscription groups explains itself.

Right now the type in com.dralanor.scratch.core.event that groups subscriptions is called `u`. In this view, each column's `isHighlighted` observable is observed on the main-thread queue and handed to a `g<Boolean?>` built with a fresh `u()`. Elsewhere the same type appears as the `cancellableQueue` or `queue` parameter of `refresh`, `refreshIfNeeded`, `connect` and `fetchObservable`. Its `k` method adds a subscription. None of this tells a reader what the object is. I'm renaming the type to `SubscriptionGroup`, and in the login activity I'm calling `addSubscription` where it now calls `k`. Other names such as `g`, `e_2` and `t` stay unclear, but I'm keeping this change to one type so it stays small.

In this file only the import and the constructor call change. The highlight handling and the viewModel identity check stay exactly as they are. Because the rename touches every importer, every user of `u` has to be updated in the same change, including overrides in Java and call sites in Kotlin. There is no new behaviour to test. The useful check is that the project compiles with no leftover reference to `u` and that the existing tests still pass.